Tab labels rendered by the directory portlet's tabs page are written into the HTML as-is. A tab name containing an ampersand, such as "Q&A", produces malformed markup. Tab labels should be HTML-escaped so they display correctly and the page stays well-formed.

TabsTag builds each tab as a list item. It already passes the link URL through HtmlUtil.escapeAttribute, but the label text comes straight from LanguageUtil.get(pageContext, names[i]) and goes into the output unescaped. When tabs1Names carries a name like "Q&A" with no language key, the raw string ends up between the anchor tags. The fix is to wrap the label in HtmlUtil.escape at that one spot, matching how the URL is already handled. I don't want to escape the names as they are parsed, because the same name also feeds the URL parameter, and escaping there would corrupt it.

In AdministrationPagesTest I'll request tabs1.jsp with tabs1Names set to users plus an encoded "Q%26A". The assertion should pin both sides at once: the link parameter stays URL-encoded as _11_tabs1=Q%26A, and the visible label is rendered as Q&amp;A. Other tags that print translated labels may probably need the same look.